The group welcome-message select/confirm screen no longer builds against the current shared UI and utility APIs. It still uses the old top-bar click listener interface, the old empty-view setup calls, the old way of opening the welcome-message editor and help dialog, and the old proto parsing helper. Sibling customer-service screens are being moved over in the same pass. This screen needs to compile again and behave as it does today: the same top-bar actions, help dialog, empty state for admins, members and self customer service, editor navigation, and mini-program message handling.

This activity still talks to several shared APIs through names that are going away. The top bar registers a `TopBarView.OnTopBarViewButtonClickedListener`. The help link calls `EnterpriseGrpWelcomeMessageSelectHelpDialog.show`. Three click paths open the editor through `EnterpriseGrpWelcomeMessageSetActivity.startActivityForResult3`. The empty view is prepared with `setEmptyType(EmptyViewStub.TYPE_DEFAULT)` and then `reset()`. Mini-program items (contentType 78) are decoded with `ProtoParser.parse`. The name formatter is imported as `CrmNameFormatter`. The neighbouring customer-service screens are moving to the newer surface, so this screen has to move with them or it stops compiling.

The work is mechanical. For every call site I map the old name to its current equivalent and leave the arguments and control flow alone. The top-bar listener becomes `TopBarView.OnButtonClickListener`. The same `onTopBarViewButtonClicked(view, iType)` override remains, with `1 -> finish()` and the other branches as they are. The help dialog opens through `launch(this)`. All three editor launches go through `startForResult` with the same `REQUEST_CODE_SELECT` and `Param` values. For the `Param(true, 4)` cases that means the one from the header text and the one from the empty-view button, which also keeps its `group_wlcm_msg_back_set_click` report.

For the empty view, `setEmptyType(TYPE_DEFAULT)` becomes `trySetLayoutResource(EmptyViewStub.DEFAULT_LAYOUT_RES)`, and `reset()` becomes `inflateNow()`. The existing `setImageResourceById`, `setTextById` and `setTextResById` calls with the `*_VIEW_ID` constants stay. Order matters here. The layout has to be chosen before inflation, and inflation has to happen before the image and text setters run, so I keep the existing sequence in both branches: the admin/member branch and the self-customer-service branch. The same sequence is being applied in the group-send list base activity, which gives me some confidence in the mapping.

For the mini-program parse I switch to the `castSafely` extension on `msgItem.messageEntity` and keep the `?: return`. The comment there says a failed parse returns from the whole method, so later items are not added. That is existing behaviour. I'm not trying to change it in a rename pass, so the elvis return stays exactly where it is. I need to confirm that `castSafely` returns null on failure rather than throwing. Otherwise the early return never fires and an exception escapes instead.

The formatter import is the easiest place to cause churn. Rather than rename every use of `CrmNameFormatter` in the file, I import `CrmRoomServiceHelper` under that alias. The body stays untouched and the change stays small. I should still check that the methods called on it exist on `CrmRoomServiceHelper` with matching signatures, since an alias only hides the name. The `ProtoParser` import goes away and `castSafely` is imported in its place. I'll also check that nothing else in the file still references `ProtoParser`.

A test, or at least a manual pass, should cover several things:
- Top-bar button 1 finishes the activity, and the delete button still dispatches.
- Tapping the help text opens the help dialog.
- The empty state renders the icon, title and button text for admin, member and self-customer-service users.
- Each of the three entry points opens the editor with `REQUEST_CODE_SELECT` and the expected `Param`.
- A contentType 78 item whose entity is a valid link message goes through the `isWeiXinAppMsg` check.
- An entity that fails to cast stops the loop without crashing.